The provider classes still implement gatherTransparentRegion and pass results through playSoundEffect.values. The shared provider interface and the null-check helper are now getExpirationDays and ProvisionChecks. Stripe3ds2TransactionProvider has to follow so it keeps compiling against them, the same as the other providers.

Right now Stripe3ds2TransactionProvider implements gatherTransparentRegion. Its static newInstance passes context, isLiveMode and guard to Stripe3ds2TransactionModule.valueOf.create, then wraps the result in playSoundEffect.values. Sibling providers are moving to getExpirationDays and ProvisionChecks.values. These include addHeader, EventApiProvider, ExecutorServiceProvider, the polling factories and StripeIntentProvider. Left alone, this class would be the only one tied to the old names. It probably would not compile, or would not be accepted where a getExpirationDays is expected.

The fix is a rename only. I swap the implemented interface, and I swap the helper call in newInstance and in its doc comment. The arguments, the module call and the return type isGregorianLeapYear stay the same. I should check the valueOf override's comment marker in the part of the file I'm not editing, since PollingContextFactory had an "o.gatherTransparentRegion" marker. StripeIntentProvider's class comment still says playSoundEffect and probably needs the same update. For tests, newInstance should return the module's value unchanged, and the class must be assignable to getExpirationDays.